The controller view names its screenshot menu controls differently from the other controls. They are `screenshotMenuItem` and `screenshotMenuIcon`, while the rest are `talkItem`, `recordItem`, `talkIcon` and so on. Other controller fields, such as the page-change callback, are being renamed at the same time. The screenshot entries should follow the same item/icon naming so the enable/disable code reads uniformly and keeps compiling against the controller view.

ControlEnableRunnable's `run()` turns the controller view's controls on or off together. It calls `setEnabled(enabled)` on the item and panel controls. It then dims the icons and texts to 0.5 alpha, or restores them to 1.0 when enabled. Only the screenshot menu entries use the `Menu` infix: `screenshotMenuItem` and `screenshotMenuIcon`. Every other item or icon is named `xItem` or `xIcon`. The controller view fields are being renamed to `screenshotItem` and `screenshotIcon`, so this class has to follow. Otherwise it no longer compiles. The same pass renames the listener field, `callback` to `mListener`, used in PageChangeListener.

I'm only changing the three references in this runnable: the `setEnabled` call and the two `setAlpha` calls, in the enabled and disabled branches. The alpha values and the set of controls stay exactly as they are. `screenshotPanel`, `screenshotPanelIcon` and `screenshotText` keep their names. Other users of the old field names probably exist elsewhere and still need a search. A test should check that toggling enabled still enables/disables the screenshot item and sets the screenshot icon's alpha to 1.0 or 0.5 together with the talk and record controls.